The sticky-path dispatcher for class 19 (methods 613 to 620) still routes through the old RouteTarget* classes and the fault-inject RouteDispatcher, which the rest of the generated call graph is moving away from. Each method's path 0 and path 1 should instead land on the current dispatchers used elsewhere: the various StickyPathDispatcher and StickyRouteDispatcher classes, EntryPointDispatcher, and methods in this same class. Every sticky path must lead to a live method so that the graph builds and the injected call chains stay meaningful. Each method's doc comment should name its new targets.

Each of routeIntSetTask, routeArrayTask, routeBooleanArrayTask, routeIntSetHandler, routeStringArrayTask, routeIntArrayTask, routeBooleanArrayHandler and routeLinkedListTask reads Config.get().getStickyPath(19, methodId, 2). It calls one target for case 0 and another for case 1, then returns. Any other value matches no case and falls through to the trailing return. Most of those targets today are RouteTargetSixteen, RouteTargetEleven, RouteTargetFive, RouteTargetTwo, RouteTargetFour, RouteTargetThirteen, RouteTargetSeventeen and RouteDispatcher, plus two same-class helpers, dispatchRootListWithLong and runListStringScenario. The neighbouring dispatchers are dropping their RouteTarget* imports in favour of StickyPathDispatcher, StickyRouteDispatcher and EntryPointDispatcher targets. This class would be left pointing at a layer that is probably going away, so I am retargeting all sixteen calls.

The switch structure, the method ids, the class id 19 and the fall-through behaviour stay exactly as they are. Only the call target inside each case and the matching sentence in each Javadoc change. That keeps the control flow, the logging and the exception handling around each switch untouched. It also keeps the sticky-path selection deterministic for the same configuration.

I write every new call fully qualified, for example generated.fifteen.fault.flow.sticky.paths.StickyPathDispatcher.dispatchArrayPath. I do not add imports for them. Many of the targets share the simple names StickyPathDispatcher or StickyRouteDispatcher, and this class is itself named StickyPathDispatcher. An import would clash with the class's own name or with another import, and a bare simple name would silently resolve to this class. That holds even for the same-class hops: routeIntSetTask's path 1 becomes generated.nineteen.core.flow.route.paths.StickyPathDispatcher.routeLinkedListTask, and routeBooleanArrayTask's path 1 becomes routeStringArrayTask, so the intent is explicit. The existing import of generated.alpha.core.flow.paths.dispatch.StickyRouteDispatcher stays. The calls into that class are now fully qualified too, so I should check whether anything else in the file still uses the short name before deciding whether to keep the import.

There are a few edge cases. Because two paths now stay inside this class (613 to 620, and 615 to 617), I need to make sure no cycle forms. Method 620 goes to alpha's dispatchLinkedListTask or EntryPointDispatcher.runMixedSetPath, and 617 leaves the class on both paths. So the hops added within this class end after one step, but the cross-package targets still need a look for chains that come back here. Several methods now share targets: dispatchLinkedListTask from both 613 and 620, and runMixedSetPath from both 618 and 620. That is fine, but it narrows the spread of distinct paths.

Every target must exist as a public static method taking a Context that may throw Exception. This holds for dispatchArrayPath, dispatchHashSetPath, runIntStringRoute, runStringLongMapCheck, dispatchHashMap, dispatchArrayOfBooleans, runHashSetRoute2, runMixedSetPath, runStringRandomArrayProbe, dispatchListOfLongAndString, runIntBoolMapRoute and dispatchLinkedListTask. These live in other generated packages, so they need checking together with the rest of the retargeting. The old helpers dispatchRootListWithLong and runListStringScenario lose these callers, and whether they remain referenced elsewhere needs a look.

A test should compile the whole graph with the RouteTarget* imports gone. Then, for each of the eight method ids, it should force getStickyPath to 0 and to 1 and assert which target runs. It should also check that a value outside 0 or 1 still returns without calling anything. A simple consistency check that each Javadoc names the same two targets as its switch would catch comments drifting again.